The decision-tree code tests attribute and column types against bare integers: 2 means a continuous attribute, and 11 means a string column. The meaning lives only in scattered comments, and several checks have no comment at all. A reader has to guess what each number means, and a change to the type encoding would break things silently. The type checks should read by meaning, with no change in how trees are built or printed.

TreeNode compares getType() results to the literal 2 in five places. It does this when choosing between discrete and continuous splitting, in the attType branch that partitions rows by getIndex with a side flag, in the no-reduce status handling, in the gain calculation's compress path, and in print, where it chooses "<=" or ">" over "=". Only one spot carries a comment ("attribute type 2 is continuous"). C45.LoadData does the same with 11 for string vectors. I'll replace these literals with the named constants Attribute.NUMERIC and DVector.TYPE_STRING and drop the comments that only explained the numbers.

This only holds if Attribute.NUMERIC equals 2 and DVector.TYPE_STRING equals 11. I still need to check those constants where they are defined, and add them if they don't exist yet. Otherwise every numeric attribute would quietly fall into the discrete path. I considered adding an isNumeric() helper on Attribute. Naming the constants is the smaller change and keeps the comparisons as they are, so I'll go with that. I should also search the rest of the code for other stray 2s or 11s used as types. A test should build a tree on a dataset with both nominal and numeric columns and check that the printed output is unchanged. It should also check that string columns still become nominal attributes and numeric columns become numeric ones.